The top info overlay on the ID capture screen calls helpers with cryptic names such as o_2.a, d_2.c, h_2.g, f_2.n and r_2.e. From the code alone nobody can tell what they do. Reviewing or changing how the title, image and description are placed is slow and easy to get wrong. I want these calls to read as the standard Compose UI APIs they stand for, with no change in what users see: the same spacing, the same image tinting, and the same vertical centering of the title.

TopInfoOverlay lays out a column with three parts. The first is an optional image, 32 high with 18 of bottom padding and an optional tint; when there is no image, a 60 spacer takes its place. Then comes a full-width centered title. Last is an optional description preceded by a 12 spacer. When contentYOffset applies, an offset lambda shifts the column by half of contentYOffset minus titleCenterY. The comment there says that before the title is measured, titleCenterY is 0, so the shift is the whole half. The title's layout callback sets titleCenterY to the title's root-relative y plus half its height. All of this is currently written through helpers with opaque names: o_2.a, d_2.c, h_2.g, f_2.n, r_2.e and Z0.r_2.f.

Reading the call sites, each helper matches a known Compose call. o_2.a builds an IntOffset from an x and a y. d_2.c turns a drawable id into a painter, which is painterResource. h_2.g wraps a float as Dp. r_2.e followed by f_2.n is positionInRoot followed by taking y. Z0.r_2.f on coordinates.size reads the height. I'm replacing each one with the named API and fixing the imports to match. I'm keeping Dp(18f) and the other Dp(...) calls in place of switching to the .dp extension, so every numeric literal stays exactly as it is and the mapping is easy to check. For the title position I read coordinates.positionInRoot().y and coordinates.size.height directly. The float-to-Int truncation stays where it was, and the integer half of the height stays as before.

Some names are still unclear after this, and I'm not renaming them here: P.a wrapping the title modifier, and the semantics calls t() and y(). They probably correspond to a globally-positioned modifier and to heading or invisible-to-user semantics, but that needs a separate look. The same pass is happening across sibling files. For example, H0.h_2 becomes androidx.compose.ui.geometry.Rect in the capture frame classes, so the import cleanup here should match them.

A test should pin down the layout results. With an image, the image is 32 high and the gap below it is 18. Without one, there is a 60 gap above the title. A null description adds neither the 12 gap nor the text. For the offset, a test should check that with contentYOffset 400 and titleCenterY 150 the column moves down 50, and that before the title is measured the shift is 200.